The Table widget has several small defects. Asking it to bring a row into view misses the case where the row sits just past the last visible row, so that row stays hidden. Adding rows when no column count is set yet can latch a zero count or skip the normal column setup. Counting visible columns misbehaves when the table has no columns. Redraws leak a graphics context on every paint, which adds up over time. Selection can also race with other threads. The goal is correct scrolling, setup and counting, no leaked contexts, and consistent selection.

The scroll-into-view code checks whether `row` is outside the visible window using `row < firstrow || row > firstrow + nvrows`. The visible rows are `firstrow` through `firstrow + nvrows - 1`, so a row equal to `firstrow + nvrows` is treated as visible when it is actually one past the bottom. I'll make the upper test `>=` so that row also gets recentred, using the existing `Math.max(row - nvrows/2, 0)`.

When a row is added and `numColumns` is 0, the code assigns `numColumns = n` directly. That skips whatever `setNumColumns` does. I expect it allocates or resizes per-column state such as `colInfo`, but I still need to check its body. If `n` is 0 the assignment does nothing useful, and the table stays column-less while looking set up. Calling `setNumColumns(n)` only when `n > 0` gives the first non-empty row the same setup path as an explicit call. Related to this, the visible-column counter clamps `start` to `numColumns - 1`. With zero columns that is -1, so the index goes negative. An early return of 0 for zero columns is the simplest fix.

The bigger issue is graphics contexts. The paint path calls `getGraphics()` on the header buffer, the header, the pin area and the viewport. It also uses `bg`, a possibly null `pg`, and per-column `gs` clones in the header and cell drawing loops. None of these are disposed, so each repaint leaks native resources. I'll hold each one in a local and dispose it once drawing is done. In the column loops the `gs` is clipped per column, so it must be disposed inside the loop before moving to the next area. `pg` only exists when there is a pin area, so it needs a null check. I'll leave `select` alone apart from making it `synchronized`. It draws straight to the viewport and pin graphics, and concurrent calls could interleave highlight and unhighlight drawing. Locking on the table is the least invasive way to serialise it. Other synchronized methods on `Table` might now contend, so I should check for any.

For tests: scrolling to row `firstrow + nvrows` should change `firstrow`. Adding an empty first row should leave `numColumns` at 0, and a later non-empty row should set it through the usual setup. The visible-column count on an empty table should be 0 with no exception. Disposal is hard to assert directly, but repeated repaints should not grow resource usage, and selection from two threads should leave one consistent highlight.